The Dagger factory for LoginAccountModel declares its repository-manager dependency with the type `g` from `com.jess.arms.c`. That name is unclear, and it does not match the repository-manager interface that the rest of the MVP model layer uses. The factory should ask for the framework's repository-manager interface by name, in its field, its constructor and its static `create` method. It should still build a LoginAccountModel from the same three providers.

Today LoginAccountModel_Factory imports `com.jess.arms.c.g` and uses `Provider<g>` as the type of `repositoryManagerProvider`. The field, the constructor and the static `create` all use that type. Each method stores or passes on the providers unchanged, and nothing is resolved until `get()` runs. The only problem is the type: `g` does not say what it is. It should be `com.jess.arms.integration.IRepositoryManager`, the interface the framework exposes for repository management. Sibling factories in the same package have the same problem. MainModel_Factory, MatchListModel_Factory, MatchLiveModel_Factory, TeamLiveModel_Factory and VideoLiveSoccerModel_Factory all need the identical substitution, so I am treating this as one pass across the model factories.

I will swap the import and change the three type references, and leave the Gson and Application providers and the wiring alone. I am not adding an adapter or keeping `g` alongside. That would leave two names for the same dependency, and the Dagger graph needs the binding keyed on one type. The LoginAccountModel constructor that `get()` calls probably has to accept IRepositoryManager too, and the module or component that supplies the binding needs a look, so that everything agrees on the key. A compile of the whole module is the real check. Beyond that, a test should confirm that `create` with an `IRepositoryManager` provider gives a factory whose `get()` returns a LoginAccountModel built from the supplied dependencies.